The layout files for screens such as the free-form puzzle, cutout and home entries use inconsistent, name-first naming. I want them to follow a type-first convention so that resources group predictably and their generated binding classes read consistently across the app.

PuzzleFreeFragment holds its data binding as a PuzzleFreeFragmentBinding field and casts getBinding() to that type in onViewCreated. That class name is generated from the layout file name. Once the layout is renamed to the type-first form, the old class stops being generated and the fragment no longer compiles. The fix is to switch the import, the field type and the cast to the new generated name. I could instead pin the old binding name through the layout's data tag. That would keep the inconsistency in code, though, so I would rather follow the rename through.

The cast is unchecked at compile time. If the layout id supplied in getDataBindingConfig probably still points at the old resource, the mistake would only surface at runtime as a ClassCastException, so that reference needs a look too. CollageJobsTest casts DataBindingUtil.findBinding to the same type and reads bottomEditList. It has to follow the rename and should still pass, which pins that the view id inside the layout survives the rename.